The account centre dialogs have three problems. If the system recreates the dialog through its no-arg constructor and the user then logs out, the app crashes because there is no logout listener. When the phone-binding/upgrade check fails with an error, its loading spinner stays on screen. After a real-name verification event, the verification entry reappears even for logins that are not on the xinxin channel, where it should stay hidden. The aim is for logout to finish cleanly, the spinner to close on errors, and the entry to stay hidden on other channels.

On a successful logout, onNext in this qudao_w account dialog reports result 8 to XXSDK and then calls logOutListern.logOut() without checking it. The field comment already says only the one-argument constructor sets the listener. A dialog the system rebuilds after a configuration change or process restore therefore has a null listener and throws at that call. The throw comes before the auto-login flag is cleared and before dismiss(), so the user is left with a crash and a stale flag. I don't want to require the listener, because the system always recreates through the no-arg path. So I null-check the call and keep the order the same: the SDK result, then the listener if there is one, then isautologin set to false, then dismiss.

The AuthenticationEvent handler hides the registration entry when fcm is "1" and otherwise shows it. It never asks which channel is logged in, so non-xinxin sessions get the entry back. I add XxConnectSDK.getInstance().isXinxin() to the show branch only. The hide branch and the "leave it alone when there is no session or fcm is empty" behaviour stay as they are.

In the bind-phone check callback, onError goes straight into code handling. Nothing in it closes the loading dialog, so I call XxLoadingDialog.cancelDialogForLoading() first, before the -16 handling and the other code branches. AccountDialog and AccountDialog_qudao have the same three problems and get the same fixes, and their AccountUpgradeEvent handlers also need the xinxin check. A test should make the upgrade check return an unreadable answer and then assert that no loading dialog is left showing. Another test could recreate the dialog and log out to confirm that nothing throws and that the auto-login flag is cleared.